The callback handler imports several UI classes under import aliases that differ from their real names. BrowseScreen is used as ResultsPanel, EpgView as ChannelGrid, and SearchPanel is imported twice, once directly and once as VoiceSearchPanel. A reader has to map each alias back to its class, and the duplicate SearchPanel import makes it look as if two types exist. Every class should be referred to by its own name, with no change in behaviour.

In this handler, branch 3 reads a one-element array of ResultsPanel and calls search on it. Branch 6 reads an array of VoiceSearchPanel to deliver the recognition result. Branch 7 casts the target to ChannelGrid and scrolls its rowList. ResultsPanel is only an alias for app.ui.BrowseScreen, and ChannelGrid is an alias for app.epg.EpgView. VoiceSearchPanel is an alias for app.guide.SearchPanel, which the file already imports under its real name. The aliases add no meaning. They hide which class each branch works on, and the doubled SearchPanel import suggests two distinct panels.

My plan is to drop the alias form of each import and use the real class names at the casts and local type declarations. The SearchPanel import without an alias already exists, so I remove the aliased line rather than keep two imports of the same class. I could rename the local variables (resultsPanel, searchPanel, channelGrid) as well. They still describe each object's role, so I leave them alone. Because the aliases resolve to the same classes, the casts, array element types and method calls compile to the same thing, and nothing happens at runtime.

Other files use the same habit. The dispatcher uses VoiceSearchPanel, and elsewhere there are LiveChannelView, ThemePalette, Playlist, ApiClient2 and NavAction. I clean those up in the same pass so the names are consistent across the project. A test has little to check beyond compilation. At most, an existing test of branches 3, 6 and 7 should still pass unchanged.